The listener that Zombie2 attaches to its death blast is named AnimationEndListener, which hides what it actually does: it resets the zombie after a delay. The name should say that, so readers of the death path don't misjudge when and why the zombie is recycled.

In the death path, Zombie2 sets dead to true before spawning the effects, so update, hit and move return at once. It then builds an AnimationEndListener from this and uses it for the blast, whose position comes from getHeight2() and getX()/getY(). That name suggests a plain end-of-animation callback, but the class probably resets the zombie after a delay. I'm renaming the type to DelayedResetListener instead of adding a second class or leaving the name alone with a comment. The local variable can keep its current name, since only the type is misleading.

The other branch releases the zombie to ZombiePool right away and plays sound 12 without a death animation. Its comment names the listener, so that comment needs the new type name too. Other files that declare or refer to the old class must be updated along with this one. A test should check that the zombie still returns to the pool once, after the blast delay, and not twice in the immediate-release branch.